ContentWrapperJ still imports types by short, unclear names: K0.j0_2 for the composition local map, If.Unit, and Xf.Function2. This makes the class hard to read and review. It should refer to the real Compose and Kotlin types by their proper names, with no change in behavior.

Today ContentWrapperJ implements Xf.Function2. It imports If.Unit and stores the result of composer.m() in a j0_2 local named localMap. Elsewhere the same kinds of types are now referred to as androidx.compose.runtime.CompositionLocalMap, kotlin.Unit and kotlin.jvm.functions.Function2. I want this class to match so that the layout-emitting code reads the same in every file. I am only swapping the import lines and the declared type of localMap. The call sites stay as they are: composer.m(), composer.P_3, W0.a_2.c and v1.j_2.b.

The risk is that the new types must really be the same types the old names pointed to, or assignable from them. If they are not, the implements clause, the localMap assignment and any return of Unit will fail to compile. I still need to check that composer.m() returns a CompositionLocalMap. The H0.M0_2 import and the remaining short-named references are left alone for now. A compile of the module is the main check. A composition test that renders this wrapper should pin down that the sized box and footer still lay out the same.